Two background behaviours need fixing. A beacon first detected far away, outside the distance its action type requires, seems to count as already handled, so it never acts when the user then comes close. A Firebase data push without a campaign_id should be ignored quietly, with no notification or failure, and campaign pushes that follow must still notify as normal.

For beacons, I want a far reading to leave nothing behind. In the test, beacon 2 has action_type 1 and is seen at -90 dBm, which is about 8 m. rangedBeacons must not contain 2L afterwards. A later -40 dBm reading, about 2 cm, must act and add it. My guess is that the present code records the beacon in rangedBeacons whenever it is seen, before the proximity check, so the near reading gets treated as a repeat. The fix is to record it only once the action fires. I still need to check whether anything else depends on early entries in that set. The existing table of cases (action type, RSSI, acts) has to keep passing.

For pushes, onMessageReceived should return early when the data has no campaign_id, rather than trying to parse or fetch a missing campaign. The test sends a push with only a "title" first. It then sends campaign 131 and expects exactly one notification, reading "Flash sale today". That pins down both that the first push posts nothing and that the handler still works afterwards.